The withdrawal-address validation in the dispatching callback still uses the old names for the screen's model accessor and for the binding's views. Those names were renamed across the project, so this code is out of step with them. It needs to follow the new names and keep the same behaviour. When an entered address passes the USDT rule or the trackUrl-based rules, the wrong-address message is hidden, the input goes back to its normal background, and confirm is enabled once the text has at least four characters.

Today the callback gets the coin through loc.getDataModel(). It reads the coin's code, and if that is "USDT" it checks the two allowed address shapes. Otherwise it picks an explorer format from the coin's trackUrl. On the accepting paths it hides errorText, resets addressInput to R.drawable.bg_edit, and sets confirmEnabled on WithdrawalAddressViewModel to c.length >= 4. These names no longer match the rest of the project. The add-address activity now reaches the coin as `model` and sets its wrong-address string on a binding field called mButtonClose, so the base accessor is probably getModel() now. The binding's error-text and input views now have the names mButtonClose and mTextViewWarning.

I will simply point the callback at the renamed members. Keeping compatibility getters under the old names would leave two names for one view and hide later mismatches, so I am not doing that. The new field names are unclear for what they hold: a "close button" carries the error text, and a "warning" view gets the edit background. I still need to confirm in the layout that each one maps to the right view, and not swap them. The callback casts to WithdrawalAddressAddBinding, while the activity uses ActivityWithdrawalAddressAddBinding. I need to check whether these are the same class. I should also check showInvalidAddressState and the per-explorer failure branches, since they probably touch the same views.

The logic stays as it is: the USDT check, the first-failing-explorer order, the fallthrough to the else branch, and the four-character minimum. A test should cover three cases. A valid USDT address hides the message view and restores bg_edit. A trackUrl that matches no explorer reaches the same accepting branch. Confirm enables only at length four or more.